Loading the image for an ad product type has no test coverage. When a setting holds an image URL for a product type such as the banner, the loader should fetch that URL and show the downloaded picture in the given ImageView. Today nothing checks that the right URL is requested or that the bitmap reaches the view. A regression there would break ad images silently, so a unit test should pin this behaviour down.

The utilities tests cover helpers like ReflectUtil class loading, but nothing covers AdImageUtil.loadImageForType. I want a test that runs the whole path: a configured setting, a real HTTP fetch, decoding, and the view update. I build a 2x2 ARGB_8888 bitmap and turn it into PNG bytes with BitmapUtil2.toPngBytes. I serve those bytes from the test server at "/banner.png" and store that server URL under the settings key the loader reads for the product type. That key is built from two encoded string parts whose meaning is unclear to me, so I copy the exact construction the loader probably uses rather than writing my own. Then I call the loader with AdProductType.BANNER on a fresh ImageView and use awaitRequest to assert that "/banner.png" was actually requested.

The tricky part is timing. The download is asynchronous, and the drawable is probably set through the main looper. Under Robolectric that looper doesn't run by itself, so I poll: up to 100 rounds, sleeping 50 ms each time and idling the main looper through shadowOf, until the view has a drawable. Checking that the BitmapDrawable's bitmap has width 2 shows that the served image was decoded and shown, not some placeholder. The test needs new imports for shadowOf, Looper, ImageView, BitmapDrawable and AdProductType.